The screen that hosts the video player cannot reach the standard controller's on-demand control bar, danmaku view or lock button, because they are hidden inside the controller. Callers holding only the base controller type also cannot trigger the next-episode action on it. Both are needed to drive the player from the details screen.

In StandardVideoController, vodControlView and danmuView are protected and lockView is private. Only the controller and its subclasses can touch them. The activity that owns the controller probably needs to toggle or read these views directly, so I am making all three public. I am leaving castView, errorView and fullscreenLayout private because nothing outside appears to need them. I am not adding accessor methods for each view: titleView is already exposed as a plain public field, so following that pattern is simpler and more consistent.

playNext currently stands alone and only calls vodControlListener?.closeAd(). The parent controller type probably now declares playNext, so this one has to be marked override, and I still need to confirm that the parent declares it open. The body stays the same. A test should check that calling playNext through a base-type reference reaches this implementation and invokes closeAd on the listener, and that it does nothing harmful when vodControlListener is null.